The league code in GameCanvas is hard to follow because the names it relies on say nothing about what they hold. A team record (Sortable) keeps its wins, losses, draws, points, table position and movement arrow in fields called first, second, third, state, channel and mask. A scratch flag is called dirty. The table panel's column positions are called selection, and the cutscene player is a class named just f. I want these renamed so the standings, result recording and table drawing read as what they are. Behaviour, saved data layout and output must stay exactly the same.

GameCanvas drives the league. recordResult takes a goal difference. On zero, both teams get one more of third and one more of state. On a positive difference, home gets one more of first and state += 3, while away gets one more of second. A negative difference is the mirror case. So first counts wins, second losses, third draws, and state holds points. The standings screen confirms this: when layout[108] is 6 it prints first, third, second in that order, which is wins, draws, losses, and then state. The team-summary screen uses statLine ids 60, 61 and 62 for first, second and third. The match-end code compares channel with the sorted index and sets mask to 64 or 32 (0 if unchanged). Then it stores the index back into channel. So channel is the previous rank and mask is the trend arrow that selects the glyph drawn by the switch in the table screen. A channel of -1 means "no rank yet", and the table skips the arrow in that case.

None of this is wrong in behaviour. The cost is that every reader has to work it out again. I'll rename the fields in Sortable: state to points, channel to rank, mask to trend, first/second/third to wins/losses/draws, dirty to marked, and hasCounts to hasResults. Inside GameCanvas, dirty only marks teams to exclude while opponents are picked and simulated rounds are filled. It is not about pending writes, so marked fits better than anything suggesting persistence. The byte-buffer parameter in write and read, currently midis, becomes buffer.

I'm keeping the mapping exact rather than taking it from position order. second must become losses and third must become draws, even though the declaration order (first, second, third) might tempt a reader to assume wins, draws, losses. Getting this wrong would silently swap columns on the standings table and in recordResult. I also keep the odd `+= 0` lines as they are, only renamed. Removing them is a separate cleanup and would blur a purely naming change.

TextPanel's public selection array is passed to Cell.setText as tab positions. GameCanvas assigns tableColumns or statsColumns to it before filling lines, so it becomes tabStops. While I'm in TextPanel, its private columns field is really the line spacing used in the vertical placement, so it becomes lineSpacing. The class f is the cutscene player that GameCanvas constructs from introMap and the resource stream, so it becomes AnimatedLayer. Its constructor is renamed with it. The Class.forName("f") string inside it must change too, or the lookup quietly falls back to Object. Comments in the artwork generator that mention f, and the FTest test class, need renaming as well. Other users of these fields probably exist, such as save/load and sortStandings' comparator, and I still need to check them.

The serialized form must not move. write and read keep the same byte order: points, then rank | trend in one byte, then wins, losses, draws. Read keeps the 0x9F and 0x60 masks, and a negative byte still decodes to rank -1 with trend 0. Existing saves therefore load unchanged.

Tests should pin down behaviour, not names. A Sortable round trip through write/read should preserve every field, including the rank -1 case. recordResult for a positive, negative and zero difference should update wins/losses/draws and points as expected. hasResults should be false after reset and true after one result. The renamed cutscene test should still pass, and it also exercises the Class.forName string.